The job tests that sign in through the host backend all sign in without saying which phone to use, so they probably end up as the same user on the shared backend state. Data one test seeds, such as balances, referral rewards, activities or profile changes and deletion, can then leak into another test. Each test should get its own user, so the tests stay independent whatever order they run in.

Today signInWithJwt(app) calls HostBackend.signIn(app) and then issues an access token for the returned user and stores it as the app's JwtAuthentication. It takes no phone number. The tests then change state keyed by user.id: they put an account with an EUR balance under "acc-${user.id}", add RafRewards, set the name, email or passcode, and delete the account. If signIn resolves to one shared user, which I believe it does, the test results depend on what earlier tests left behind. A deleted account is the worst case, because later tests would inherit it.

HostBackend.signIn already seems to accept a phone, so I'll make phone a required parameter of signInWithJwt and pass it through. I'm not giving it a default, because then every caller has to choose a number, and that choice is what keeps users apart. I need to update each caller with its own distinct number: Goplus, RAF (two tests), Profile (two tests), Support and ActivityFeed. I'll also check that none of these numbers collides with phones the tests create directly, such as +447700900555 and +447700900777. I'll update the KDoc to explain why the phone is there.